When two pictures download at the same time, each download should keep its own timeout. Today a second picture started before the first one has answered may not report its timeout on time or at all. Callers need that answer to stop waiting on a silent server.

The test `missingPictureFailsAndSilentServerTimesOut` runs its two loads one after another. It waits for the missing picture to fail before it asks for `slow.png`, so overlapping loads are never exercised. The loader probably keeps its timeout in state that is shared between loads, or that the first load's answer clears. If so, a second load started while the first is in flight loses its timeout. I will look at how `ImageLoader` arms and cancels the timer and make that state belong to each load.

The test should start the slow load before the missing picture answers. It should give that load its own callback, prefixed "slow ", so the reports can be told apart. Then it waits for the two entries from the failed load and for both requests to reach the server. After advancing the main looper by three seconds, the list must hold exactly the fail result, its null bitmap, and one "slow " timeout. That also shows the first loader gets no second callback.